Querying a TripleIndex fails in two cases. A "?P?" pattern breaks when the index has no predicate position map. A lookup for an id that is absent from the key sequence does not return an empty result. Both cases should give correct results instead: every predicate for "?P?", and nothing for a missing id. This is needed so that indexes built without the map still answer queries.

In the "?P?" case, the code builds one IndexIterator per key by looping over positionMap.keySet(). positionMap can probably be null for indexes that are not predicate-keyed, and then this throws. When positionMap is absent, I'll walk the sequence directly instead. For each index i I set order1's first field to Math.toIntExact(sequence.get(i)), and I concatenate the iterators with ConcatCursor. The existing map branch stays unchanged. I'm reading the map's keys as the same kind of values the sequence holds, but how IndexIterator reads order1's first field still needs a look.

In the id lookup, the non-predicate branch calls sequence.binarySearch(id, 0, sequence.getSize()). The end bound is probably inclusive, so getSize() reads one past the end. I'll pass getSize() - 1. Neither branch guards against a miss: positionMap.getOrDefault returns -1, and binarySearch probably returns a negative value when the id is absent. That index then feeds the select1 bounds, so I'll return Collections.emptyIterator() whenever index < 0. Tests should cover three cases: a "?P?" query on an index with no positionMap returns every triple, a lookup of a missing subject or object yields nothing, and a lookup of the last key in the sequence is still found.